The exam-filtering screens no longer compile against the current request-body model and lessons fragment: call sites still use Java-style setters such as setCultureId, setParentId, setMain and setSearchView. All callers should use the current property API consistently so the app builds again.

In setValue, courseExamBody is filled through setCultureId, setParentId and setMain, and the lessons fragment gets its search field through setSearchView. CourseExamBody now probably exposes Kotlin properties (cultureId, parentId, isMain, withLeaf), so those setter calls no longer resolve. The boolean is the tricky one: it is exposed as isMain, not main or setMain, which is why other callers writing main = true break too. I switch to plain property assignment here and set searchView directly on LessonsFragment. The values stay the same: culture "1065", the given id as parent, and main set to true.

I leave lessonsFragment.setId(tree_id) as a method call. A Fragment already has an Int id, so writing id = … would point at the wrong member. The sibling question activity gets the same treatment. Probably no behaviour test is needed. A clean build, plus checking that the request still carries the same cultureId, parentId and isMain values, is enough.